Directory sync progress is reported wrongly. After a sync by department, the cached completed-count ends one higher than total-count: 5 users and 5 departments give completed 11 against a total of 10, so progress goes past 100%. Separately, one sync path returns true even when it fails. The only sign of the failure is an errormsg entry cached for 5 seconds, so callers treat a failed sync as a success. Completed-count should equal total-count when a sync finishes, and a failed sync should report failure.

In saveUserMappingByDept, completedCount starts at 1. After each department it is written with setSynDingTalkComletedNum and then incremented, so on return it holds the department count plus one. The caller adds userSize to that value and writes it as completed-count, just before writing total-count as userSize + deptSize. That leaves the two values one apart. The per-department progress writes of 1, 2, 3 are already correct, so I don't want to touch the loop. Starting at 0 and incrementing before each write would also work, but it rewrites that loop for no gain. Returning completedCount - 1 is the smallest fix and gives back exactly the number of departments processed. With an empty list it returns 0, which is also right.

The other problem is in the method that queries the root department through handleSingleDeptUser(..., "0"). When success is true it adds the root to completed-count and returns true. When success is false it caches errMessage under errormsg for 5 seconds and also returns true. The second return should be false. Callers probably branch on this result, so I still need to check each of them to make sure they handle false sensibly rather than just passing it along.

The comments near the caller and on saveUserMappingByDept describe the off-by-one, and the comment in the root-department method describes the always-true result. I need to update them so they state the new behaviour, with the example count becoming 10 instead of 11. Tests should check that completed-count equals total-count after syncs of several departments, as the new sync tests do for WeCom with "3"/"3". They should also check that a forced failure returns false while still caching errormsg.